On the quick-booking screen, the pickers do not work properly. Tapping the department or doctor field does not reliably refresh the dropdown with that field's own list. Tapping the schedule-time field opens the popup, but it shows no time slots. The slot labels also run together with no separator, so "08:00" and "12:00" appear as "08:0012:00". Each field should show its own up-to-date list, and the time popup should list the doctor's slots, each written as start----end. Without this, a patient cannot see or choose a time slot.

Today each of the three fields does the same thing in its click handler. It assigns `depart_list`, `doctor_list` or `paibantime_list` to the shared field `kusisupaohaoDepartList` and then notifies `kusiSuPaiHaoDepartmentAdapter`. Reassigning a field does not change the list an adapter already holds. So that notify probably refreshes nothing useful, and the recyclers that are actually shown never learn their data changed. Meanwhile `Department_Adapter`, `Doctor_Adapter` and `Time_Adapter` each wrap their own list and are the ones the views really display.

The fix is to have each handler check its own list and notify its own adapter. Rebinding one shared adapter on every tap is the pattern the code hints at, but it is fragile and it keeps state in `cur_select` and a swapped reference. The empty-size guards on department and doctor stay in place. The time case still shows the popup unconditionally, anchored under `et_hospitalname` with a 50-pixel offset.

The time popup is empty for a different reason. Its recycler, `pop_xr_state`, never gets a layout manager or an adapter. I will give it a `LinearLayoutManager` and reuse `Time_Adapter`, so the popup and `xr_time` show the same `paibantime_list`. One adapter on two RecyclerViews is allowed. The existing item-click listener on `Time_Adapter` then serves both, and the position it reports indexes the same list.

When the slots are parsed, the label joins `schedule_start` and `schedule_end` with "----" between them instead of running them together. After these changes `kusisupaohaoDepartList` and `kusiSuPaiHaoDepartmentAdapter` may no longer be needed here. I still need to check other uses before deciding whether to drop them.

A test should cover three things. Tapping department or doctor shows that field's own entries. After the doctor's schedule loads, tapping the time field opens a popup whose recycler lists one row per slot. Each row's text is the start value, "----", then the end value. If the stub server's schedule values are full date-times, the expected text probably includes the dates as well.